The search results screen calls its libraries through short, meaningless names. Examples are `f_2.a` for the dp conversion, `topBar.j()`/`n()`, and `adapter.W`/`P`/`S`. It also starts the image detail screen through `Companion.start`. These names do not line up with the public APIs of QMUI, BaseRecyclerViewAdapterHelper, or the current `ImageDetailsActivity` companion. The screen should use the libraries' documented methods so it compiles against them and stays readable. Its behaviour should stay the same.

Right now `SearchActivity.initView` sets up the top bar and adapter through opaque calls. The back button comes from `topBar.j()` and the title from `topBar.n(title)`. Grid spacing uses `f_2.a(mActivity, 10)`, imported from `com.qmuiteam.qmui.g`. The adapter is wired with `W`, `P` and `S`. The sibling screens (`ImageActivity`, `ProviderActivity`, `PrivacyActivity`) are moving to the named APIs in the same way. They take `addLeftBackImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `setList`, and the image screen launches details with `ImageDetailsActivity.Companion.launch`. This file has to follow, or it will no longer match the helper it calls.

The mapping follows from context. `j()` returns the view that gets the back-click listener, so it is the left back button. `n` takes the title string, so it is `setTitle`. `W` takes the item-click method reference. `P` takes a layout id, so it is `setEmptyView`. `S` takes the image list, so it is `setList`. `f_2.a(context, 10)` produces a pixel spacing for `GridSpaceItemDecoration`, so it is `dp2px`. I rename the calls instead of wrapping them in local helpers. Wrappers would keep the opaque names alive and drift from the other activities.

The behaviour must not move. The grid still uses a span of 3 and 10dp spacing on both axes. The "type" extra is still read and ignored. The detail screen still gets its own `ArrayList` copy, so later reassignments of `images` do not affect it. I still need to check that `Companion.launch` takes the same (context, position, list) order. A test should check four things: the title comes from the intent, the empty view appears with no results, the spacing is 10dp, and a tap opens details at the tapped position with a copied list.